The channel connection classes are full of redundant casts on values that already have the right type. The usual case is `(String) param.getString(...)` or `(Integer) param.getInteger(...)`, and the same pattern shows up on map entries and template lists. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and hide the real types from anyone reading the code. The goal is to clean them out across the SMS connection and notify classes without changing any runtime behaviour: same URLs, same parameters, same speed control.

In `sendSms` and the two request-building sections of this connection, every configuration read is wrapped in a cast. `speed` comes from `param.getInteger("speed")` cast to `Integer`. `sendurl`, `prefix`, `apiAccount` and `secretKey` come from `param.getString(...)` cast to `String`. These accessors probably already declare those return types, so each cast is a no-op that the compiler flags as redundant. Nothing is broken; the issue is clutter and warnings. Because the same idiom appears in many sibling `SmsConnection` and `SmsNotifyService` classes, it makes sense to sweep all of them together rather than fix one file.

The fix is simply to drop each cast and keep the declared local types as they are. I'm not changing `getString` to something typed differently, adding null defaults, or restructuring the code. That would alter behaviour, for example the null check on `speed` or the check on `prefix` that runs before `srcId` is derived from `callMdn`. Removing a cast on an expression whose static type already matches has no runtime effect, so the existing null handling stays exactly as it is. The same reasoning covers the other kinds of cast I'm removing: `Map.Entry<String, Integer>` getters, `list.get(i)` returning `String[]`, and typed map lookups. Each is only valid if those collections are actually generic with those element types. Where a raw type turns out to be involved, dropping the cast would not compile, so each site needs a check.

Verification is mostly the compiler: the build must succeed with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that `send_url` still ends in "/sendVms" appended to the configured `sendurl`. It should also check that a prefix of "10" with callMdn "10123" still yields srcId "123", and that a callMdn no longer than the prefix leaves srcId empty.